The intelligent stock-picking home screen's view model mixes two ways of reading and writing its observable fields. Most calls use the usual get and set, but a handful use short, unclear accessors: b() to read an ad's visibility and c(...) to write titles, subtitles, masked names, background colours and divider visibility. These calls need to go through the same accessors as the rest, so that the class builds against the observable field types the project now uses. Ad rows, stock-group cell colours, blanked rows and the my-xg section must still look and behave as they do today.

In IntelligentXgHomeViewModel, the layout chooser reads `AdViewModel.visible` through `b()` to pick between `R.layout.intelligentads` and `R.layout.intelligentadsnull`. Elsewhere `c(...)` writes `subItem.backgroundColor`, `subItem.maskedName`, `myXgItemVm.title`, `myXgItemVm.subtitle`, and the `visible` flag on `ZxgGrayViewModel` and `ZxgYellowViewModel`. Right next to these calls the same code already uses `set`, on `subItem.score` and `subItem.extraText`. So these fields probably expose plain get/set, and `b()`/`c()` are names whose meaning I can't tell from here. The clean fix is to call `get()` and `set(...)` everywhere, which lets the whole file use one accessor style.

I'm not adding wrappers or helper methods that keep `b`/`c` alive. That would keep names no one can read, and the field types already offer the standard calls. Alongside this, the binding-adapter class gains plain static setters for text colour, background and solid colour that the generated bindings call directly. The view model only has to feed correct values into its fields. How a raw colour int is then applied is the adapters' job.

The one case I want to look at closely is `visible.get()` in the layout chooser. If `visible` is an `ObservableBoolean`, `get()` returns a primitive and nothing changes. If it is an `ObservableField<Boolean>`, an unset field would unbox null and throw. I need to check how `AdViewModel` declares it. The `set(...)` calls for the `ColorDrawable` backgrounds, the `" "` masked name and the `true` visibility flags should match the field types directly, but I'll confirm each one compiles without a cast. Other view models probably use the same `b`/`c` accessors and will need the same treatment, so I'll search the project for them.

A test should pin down a few behaviours:
- An `AdViewModel` whose `visible` is true maps to `intelligentads`, and one whose `visible` is false maps to `intelligentadsnull`.
- A stock cell with positive ZD gets the `0xff3f1f1f` background, and one with ZD at or below zero gets `0xff263521`.
- A stock cell with `stockNum == 0` ends up with score 0, a blank masked name and extra text, and a `ColorDrawable(0)` background.
- The my-xg rows carry the condition name and the "只入选" count subtitle.
- The inserted gray and yellow divider items report `visible` as true.